The collect-result JS bridge handler does not compile against the current webview bridge. It still uses the old action-result and context types from an unnamed package. It should plug into the bridge's own IJsHandler contract so the collect-param web page can report collection results again.

CollectResultHandler implements IJsHandler from com.autonavi.gxdtaojin.webview, but its handle method takes an ActionContext and returns an ActionResult, both imported from an unnamed package. The rest of the bridge uses AppResponse and IWebViewContext from the same webview package. The activity that registers this handler is also moving from ActionHandlerRegistry.putHandler to JsHandlerCenter.registerObject. So the handler's signature probably no longer matches the interface it claims to implement.

The fix is to swap those two imports and update the signature and return value to match. The behaviour stays as it is: invoke onCollected when a callback is set, and always return a success response of true. I keep the null check on callback so that a true response is still returned when no callback is set. A test should call handle with a null and a non-null callback. It should confirm that AppResponse carries true in both cases and that onCollected fires only in the second case.